The future-style result text view is unusable. It can only be built through a protected no-argument constructor that passes no context, and it never creates its underlying view, so every call hits a null view. It needs to work like other result chips.

Right now FutureResultTextView has only a protected no-argument constructor that calls super(null, null). Its textView field is never assigned inside the class, so any overridden method that forwards to it fails unless something else sets the field first. ConfigurableResultView builds custom chips by reflection with a context and a parent, and this class offers no constructor that fits that call. I will make a public constructor taking a Context and a ViewGroup, pass both to super, and create one FutureTextView right there.

Other code calls newInstance(context, null), so the parent arrives as null. I pass null as the second argument to FutureTextView, probably its attribute set. Because the view has no parent, the caller has to give it layout params so a margin can be set. I still need to check that getView returns this textView. A test should build the view through the reflective path and confirm that calls reach the wrapped view without failing.